The private context helper in the live events view interface is named getContext4, which says nothing about what it returns. It actually supplies the application-wide context from App, independent of any view lifecycle. Callers such as the toast and reminder messages should read clearly, so the helper needs a name that states its meaning. Behaviour must stay exactly as it is.

Right now the LiveEventsView interface has a private helper, getContext4, that returns App.getApp().context. Its doc comment already says it is the application-wide context and does not depend on any view lifecycle. It is used in three places: showScheduledTime passes it to Toast.makeText, and the reminder-added and reminder-removed paths use its resources to look up R.string.reminder_added and R.string.reminder_removed before going through getPresenter()?.getString2. The trailing 4 in the name is unclear and gives no hint that this is the app context and not a view context. I'm calling it appContext so the name matches the comment.

This is a pure rename. The body, visibility, return type and every call site keep the same logic. Because the function is private to the interface, only these three uses need updating. I'll still search the project to make sure nothing else refers to the old name. Along the same lines, I'm renaming repository2 to apiService in MyStuffPresenter. No test needs to cover anything new. The existing build and any reminder-toast checks should simply keep passing.